The hand-written binding classes import ViewBinding and ViewBindings from non-standard packages (app.viewbinding, and pa.viewbinding in a couple of places) instead of the AndroidX library. They should use AndroidX so the project builds against the real library. The red-envelope binding should also stop resolving its text2 view from another module's resources.

RedEnvelopeBinding2, like many sibling binding classes, imports ViewBinding and ViewBindings from app.viewbinding. Two other bindings use pa.viewbinding instead. Those packages are probably not the AndroidX view-binding artifact, so the bindings depend on a non-standard copy of the interface and helper. I am pointing every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. findChildViewById should behave the same for these callers. Gradle still needs a look to confirm the AndroidX dependency or the viewBinding feature is on the classpath. I also need to check that nothing else still imports the old packages.

In RedEnvelopeBinding2, five ids come from com.quaratia.xiaohuanle.R, but text2 is looked up through com.faceunity.R.id.text2. The comment there warns that the view in item_red_envelope must carry that exact integer, or bind() throws. Using the app's own R.id.text2 matches the other five lookups and ties the id to the layout's own id. After the change, that comment also needs updating. A test should inflate item_red_envelope, call bind(), and check that all six views come back non-null.